The response adapter for `PagePromoEnhancementFragment` depends on helpers from `net.sydalor.android` packages with unclear short names: `c.a`, `c.i`, `c.b`, `c.c`, `s0.u`, and the reader and writer methods `G0` and `a0`. Nobody can tell from reading it which one handles a required string, which a nullable one, or how the item list is wrapped. The adapter should be written against the Apollo runtime API under its real names, matching the sibling fragment adapters being moved over. It must keep parsing and serialising the same JSON shape with the same null handling.

Today the adapter reads a `PagePromoEnhancementFragment` by looping on `reader.G0(RESPONSE_NAMES)`. Each returned index is dispatched to a field: `__typename` through `c.a`, `appPromoModuleStyle` through `c.i`, and `item` through the nested chain `c.b(c.a(c.b(c.c(Item, true))))`. A missing `__typename` is reported through `s0.u(reader, "__typename")`. Writing mirrors this with `writer.a0(name)` before each value. The nested `Item` adapter reads `__typename` the same way, then hands the same reader to `PagePromoModuleFragmentImpl_ResponseAdapter.PagePromoModuleFragment` for the fragment's fields. On write it emits those fields into the same object right after `__typename`.

The trouble is purely one of naming. `c.a` appears both as a plain adapter for the required `__typename` and as a one-argument function wrapping the list. From the call sites I read the mapping like this:
- `c.a` as a value is `StringAdapter`, and `c.i` is `NullableStringAdapter`.
- `c.b(...)` is `NullableAdapter`, and `c.a(...)` with an argument is `ListAdapter`.
- `c.c(Item, true)` is `ObjectAdapter` with the buffered flag set.
- `G0` is `selectName`, `a0` is `name`, and `s0.u` is `missingField`.

The existing comment backs up the list reading: a nullable list of nullable elements, with `Item` read as a nested object. The field types agree too, since `item` is `List<Item?>?` and `__typename` is a non-null `String` after the fallback.

I could spell out fully qualified Apollo types in every signature, as the `TopNavigationItemFragment` adapter does. Here I prefer to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a`, `p`, `e` and `f`. That leaves the object declarations and override signatures untouched, so the only edits are the adapter references, the reader/writer calls and the missing-field calls. It also matches what the `PageTrendingListModuleFragment` and `AuthorFragment` adapters are getting. The concrete adapters and `missingField` are imported by their own names, because those names are the point of the exercise.

The `true` flag on the `Item` object adapter must survive. `Item.fromJson` reads `__typename` and then passes the same reader to the fragment adapter. That probably relies on the reader being buffered so it can start over on the same object, which is what the flag asks for. The wrapping order also has to be identical in `fromJson` and `toJson`, or nulls inside the list would be rejected or dropped on one side only. A required `__typename` that never appears must still fail through `missingField` rather than yield a null.

The sibling files move in the same step, and some need more than renames. The `AuthorFragment` adapter needs casts on its list results. The `PageTrendingListModuleFragment` comment still mentions `G0`, and it now describes the list step as `StringAdapter`, which is wrong; both still need a look. I should also check that `PagePromoModuleFragmentImpl_ResponseAdapter` uses the same Apollo reader and writer types. Otherwise the handoff from `Item` won't type-check.

A test should round-trip a payload where:
- `appPromoModuleStyle` is null;
- `item` contains both a null element and a populated one carrying the module fragment's fields;
- the whole `item` field is null.

It should assert that writing produces the same keys in the same order. A second test should drop `__typename` from the top level and from an item, and expect the missing-field error in both places.